Dialogs in this view model, and in many other screens and listeners, get their fragment transaction through the `u()` extension imported from `com.hb.lib.base`. That name tells a reader nothing. Call sites should use the standard `FragmentManager.beginTransaction()` so the code reads clearly and stops depending on this helper. The dialogs should behave as they do now.

In `ChatRoomMicManageViewModel`, two places show a `ChatRoomLevelNotReachDialog` when the user's level is too low: the mic-permission path and the mic-layout path. Both pass `act.supportFragmentManager.u()` to `show`. The `u()` helper comes from `com.hb.lib.base`, and its name says nothing about what it returns. Since `show` takes its result, it is probably just a `FragmentTransaction` from `beginTransaction()`. If `u()` also does something extra, such as committing state or catching errors, swapping it out would change behaviour, so I still need to read its definition before relying on that.

My plan is to call `beginTransaction()` directly at every call site, not to rename the helper, so readers see plain AndroidX code. The same swap applies to the other view models, listeners, activities, popups and `CommonInit`, and each `u` import goes away. Afterwards I should search for any remaining uses before deciding whether to delete the helper. A test can check that the level-not-reached dialog still appears from both the mic-permission path and the mic-layout path.